The cache factory's memory-cache mode still builds its cache through the old CacheBuilder helper with setPercent. It should instead produce Coil's own memory cache, sized at a quarter of the app's available memory, so that both modes use Coil's cache types.

Today CacheFactory.invoke switches on mode. Mode 0 calls CacheBuilder().setPercent(0.25, application).buildCache(), and every other mode builds a Coil DiskCache. Only the memory branch relies on the separate cache package, which other code around the app is probably moving off as well. I'll replace it with Coil's MemoryCache.Builder().maxSizePercent(application, 0.25).build(), which keeps the 0.25 fraction. The argument order flips, with the context first, so I have to be careful there. The CacheBuilder import goes and coil3.memory.MemoryCache comes in. The KDoc should describe the size as a fraction of the app's available memory rather than of whatever setPercent measured.

The factory returns Any, so callers cast the result. Whoever consumes mode 0 probably expects the old cache type, and that still needs a look to confirm it now expects a Coil MemoryCache, likely where the image loader is built. A test should check that mode 0 returns a MemoryCache whose maxSize is a quarter of the available-memory figure, and that other modes still return a DiskCache.